The filter screen code, and some nearby code such as the sorting chest logger, has small style problems. It uses fully qualified class names inline (Minecraft, Comparator) where a plain import reads better. It wraps a condition in a redundant extra pair of parentheses. The logger has a needless instanceof branch. None of this changes behaviour, but it clutters the code and makes reviews noisier. The wanted outcome is the same behaviour in cleaner, more consistent code.

In FilterScreen, the preset loading reaches Minecraft through net.minecraft.client.Minecraft.getInstance() written out in full. The tag sorting in the candidate list builds its comparator with java.util.Comparator.comparing written out in full too. The mouse click handler tests for the left or right GLFW button inside a doubled set of parentheses. I want plain Minecraft and Comparator references with proper imports, and a single set of parentheses around the button test. Both need to be imported at the top of the file if they are not already, probably next to the existing imports. I have to check that no other class named Minecraft or Comparator is already imported there, so the short names resolve to the right types. The logic stays exactly the same, including which buttons reach handleEntryClick and the sort key on tag.location().toString().

In SortingChestLogger.dump, the code picks ServerLevel's dimension() when the level is a ServerLevel and Level's dimension() otherwise. Both calls give the same thing, so one call on level is enough, and the ServerLevel import can go. Other files are changing as part of the same tidy-up. No new test is needed beyond making sure the project still compiles and the filter screen still opens, loads presets, sorts tag candidates and reacts to left and right clicks as before.